The shared common library has reorganised its key and conversion helpers and renamed the drop-table calls, but the campaign statistics class still targets the old API. It refers to the former converter package and classes, and it calls the drop table's old `rollFromNode` and `roll` methods, so it no longer builds against the current library. The class needs to move to the library's current names for keying stat tables and for running drop tables. Elite reset data, campaign data and extra-drop rolls must parse and roll exactly as they do today.

Today this class builds its stat tables by passing key converters to the `GeneralStats` superclass. `EliteResetStats` uses `KeyConverters.INTEGER` for rows and an `EnumConverter` over its `Col` enum for columns. `CampaignData` does the same but with `KeyConverters.STRING` for rows. The extra-drop paths call `rollFromNode(DISPLAY_NODE, context, RandomHolder.getInstance())` to read the display result. The full rolls call `roll(context, rng)`. Each call sits inside a `synchronized` block on `EXTRA_DROPS_EXPERT` or `EXTRA_DROPS`, picked by a switch on the difficulty type.

The need comes from the common library. Enum and integer key handling now lives in a `keys` package as `EnumKeys` and `IntegerKeys`. A `Converter` type sits in the `convert` package. The drop table's entry points are now `run` and `runTree`. Sibling stats classes such as `GuildWarStats` and `ExpeditionStats` are moving to `EnumKeys` and `IntegerKeys.INSTANCE` in the same way. This class has to follow or it stops compiling.

I'll do a straight rename rather than write a local adapter that keeps the old names alive. An adapter would hide the mismatch and leave this class as the only one speaking the old vocabulary. The row key for `EliteResetStats` becomes `IntegerKeys.INSTANCE` and the column keys become `new EnumKeys<>(Col.class)`. `CampaignData` uses `Converter.DEFAULT` for its string row keys. I still need to confirm that `Converter.DEFAULT` treats cell text the way `KeyConverters.STRING` did, returning the string unchanged. If it trims or transforms the text, campaign lookups would quietly miss rows. I also need to confirm that `IntegerKeys` resolves in this file. The imports I'm touching bring in `EnumKeys` and `Converter`, so an `IntegerKeys` import probably has to be added too.

The control flow around the drop-table calls must stay as it is. The `break` inside each `synchronized` block still exits the switch, so the `EXPERT` case doesn't fall into the default branch. The locks stay on the same two objects. The comment about only the first DISPLAY result mattering, and about an OFFERING_ prefix being stripped, still applies, because I'm only changing the method name. `runTree` should probably keep `rollFromNode`'s meaning of starting from a named node, and `run` should keep `roll`'s meaning of a full evaluation. That is worth checking in the library before I rely on it.

Beyond this file, every other caller of `roll` or `rollFromNode` and every use of the old converter package across the project has to move at the same time. Otherwise the build breaks somewhere else. Once the rest of the project is migrated, leftover imports of the old packages are probably dead and should go.

A test should load `eliteCampaignReset.tab` and a campaign data file, then check that the integer and string row keys and the enum columns come out with the same values as before, including the parsed `cost` array. For the drops, a seeded random source should give the same display result and the same full results for both the expert and default tables as the old calls did. That pins down that the rename changed no behaviour.